The error-reporting coroutine body is written against base types with unclear names (Lu.i_2, Ru.n_2, Ju.d_2, Ku.a_2, Fu.n_2) and calls methods like p, u, x and e. Nobody reading it can tell that it is a two-argument suspend lambda or that onError is a plain one-argument function. It should be expressed with the standard Kotlin coroutine and function types, alongside the other coroutine bodies in the app that are moving the same way. Behaviour must not change: any error held by stateHolder goes to onError, and a null error reports nothing.

Today ErrorReportingCoroutine extends Lu.i_2 and implements Ru.n_2. Its p builds a fresh instance bound to a completion, and u casts the result of p and runs its x with Fu.n_2.a. Inside x it reads the error via com.bumptech.glide.e.R(stateHolder) and calls onError.e only when the error is non-null, then returns Fu.n_2.a. The shape matches a SuspendLambda exactly: create, invoke, invokeSuspend, with Unit.INSTANCE as the unit value and CoroutineSingletons.COROUTINE_SUSPENDED as the marker. So I'm mapping each opaque name onto its standard counterpart. I'm doing it this way rather than adding an adapter layer over the old base types, because that would keep the unclear names around. ShiftDetailErrorHandler, SessionValueForwarder and SessionNameLoader are getting the same treatment, so this keeps them consistent.

The one trap is argument order. p takes (completion, value), but SuspendLambda.create takes (value, completion). invoke has to pass the scope first and the cast continuation second, or the fresh instance gets bound to the wrong thing. The constructor keeps the field assignments before super(2, completion), and it keeps stateHolder as d2.d_2. The glide helper calls stay as they are; I'm not touching what R or K do. onError becomes a raw Function1, so call sites that construct this class probably need to pass a Kotlin function type. Callers that relied on the old p/u/x/e names elsewhere also need a look.

A test should cover three things. With a non-null error from stateHolder, onError is invoked exactly once with that same Throwable. With a null error, onError is never called. In both cases invoke returns Unit.INSTANCE and does not suspend. A further check is that create returns a new instance carrying the same stateHolder and onError, bound to the supplied completion.